The voltage-control modify screen can crash in several ordinary situations. If the app's background service has not started, the screen redirects to login, but it keeps running its setup and can fail later, including when it is torn down. Entering a voltage value that is not a valid integer, such as one that is too long, throws instead of showing a message. Choosing a day that the selected month does not have, such as the 31st in a short month, produces an invalid date. All three cases should be handled gracefully.

When Constat.startApplicationServiceBit is false, onCreate starts LoginActivity and calls finish(), but execution falls through into the normal setup. The fix is to call super.onCreate and return right there. Android requires super.onCreate to run before returning, so I can't just return early without it. That early return means humidityModifyReceiver probably never gets registered. onDestroy still runs after finish(), so unregistering a null receiver must be guarded with a null check.

In the voltage parameter path, the code already handles an empty string with a toast. It then calls Integer.valueOf(temp) directly. That throws NumberFormatException for input that doesn't parse, for example a number too large for an int, or non-digits if the input field allows them. I'll catch the exception, show a toast using R.string.gsmDeviveVoltageCtlValueError, and return, just as the empty case does. That resource has to exist in strings. I still need to confirm it is present in every locale. The existing check that the value is above 500 stays in place for valid numbers.

In the date wheel handler, the day comes from dayWheelView.getCurrentItem() + 1 with no check against the month. I'll clamp it using Math.min with DateUtil.getDay(year, month), which presumably returns the number of days in that month. Clamping is less invasive than rebuilding the wheel's adapter whenever the month changes, though that would be a nicer UI. Tests should cover several things: February in leap and non-leap years, day 31 in 30-day months, an unparseable voltage string showing the toast, and launching with the service flag false so that the activity finishes and is destroyed without crashing.